The compose screen's tests only cover one path: picking a person and sending them a text message. Two behaviours users depend on have no coverage. First, a new message needs both text and a recipient: with no text the send button should stay disabled, and with text but no recipient, sending should be refused with an explanation while the screen stays open. Second, a picture shared from another app should go through the picture editor, be attached, and arrive at the recipient. Both paths should be tested end to end against the backend, as a user would use them.

The existing test in ComposeTest logs Ann in and loads the network members. It builds a FeedActivity and calls shareText to get the confirm intent. Then it walks through the whole picker inline: it clicks the add button in the recipients' FlowLayout, types into the picker's search box, lays the list out, clicks the first child row and hands the picker's result back to the confirm screen. Both new scenarios need that same picker walk, so I am moving it into a pick(confirm, name) helper. The helper loads the network members itself, so each caller gets the people database filled before searching. Building the feed becomes a small feed() helper. The original test shrinks to pick(confirm, "Bob") followed by its count check on the flow.

For the validation test I start from the feed's own compose step and pick Bob without typing anything. The action button must not be enabled. The refusal case needs a confirm screen with no recipients at all. I build one directly with an intent carrying Constants.EXTRA_PID. The value 4242 is arbitrary, and I still need to confirm that the activity treats it as a plain fresh compose. I type text and click send, then check three things: the latest alert dialog's message equals R.string.confirm_no_groups, the activity is not finishing, and no thread reached the server. I assert the exact string resource rather than only that some dialog exists, so that a different error would fail the test.

The shared-image test drives ConfirmActivity with an ACTION_SEND intent of type image/png and an EXTRA_STREAM file URI. Robolectric's legacy graphics would not really encode a PNG or decode it later, so the class gets @GraphicsMode(NATIVE). That lets a red 64×48 bitmap be compressed into a real file. I place the file two levels above the cache directory, probably somewhere the app's resolver can read through a file URI; I still need to check that this holds. The confirm screen should immediately start EditPictureActivity for a result. I run the editor, call finishEdit, wait until it finishes, feed its result code and intent back, and expect the selected_image view to be VISIBLE.

After picking Bob and sending, the confirm screen does not post the message itself. It finishes and starts MainActivity, and the feed does the sending. I assert the started component is MainActivity and pass that intent to feed().sendTempMessage. Then I wait for Ann's threads to reach one, log in as Bob, and check that the first message's action carries a new photo. Checking Bob's side proves the picture actually travelled and was not just attached locally.

Logging in twice in one test makes me want logIn to wait for something firmer than the user info's first name. The new version waits until the login screen has moved on to MainActivity, and only then asserts the first name. A name check alone could be met while the login flow is still running. The longer flows in these tests also rely on login having fully completed before they begin.

The waits reuse runUntil with the same 10- and 20-second bounds the file already uses. The new imports cover Bitmap, Color, Uri, View, the file streams, ShadowAlertDialog, GraphicsMode, MainActivity, Constants, EditPictureActivity and ThreadMessage. Only this test file changes. What the tests should pin down: send stays disabled without text, the exact reason shows when there is no recipient, a shared image routes through the editor, and the photo reaches the recipient.